Several screens import core Compose types such as Composer, ComposerImpl, Applier, MutableState, State, CompositionLocal, RecomposeScopeImpl, ComposableLambda and ComposeUiNode from short, inconsistent package names like runtime, lambdas and uinode. These need to resolve to their real androidx Compose packages so the code compiles against the actual library and stays consistent across files.

This file imports the Compose runtime's main types (Applier, Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, MutableState, RecomposeScopeImpl, State) from a bare runtime package. It takes ComposableLambda from lambdas and ComposeUiNode from uinode. Those packages do not match where the types actually live, so references cannot resolve against the real library. The other files show the same problem under different aliases, such as internal.ComposableLambda, composable.ComposableLambda and node.ComposeUiNode. I point each of these types at androidx.compose.runtime, androidx.compose.runtime.internal or androidx.compose.ui.node.

I am deliberately leaving the other runtime.* imports here alone: BoxPolicies, Effects, SkippableUpdater, StringConcat and Updater. So are lambdas.ComposableLambdas and the remaining uinode helpers in other files. Whether each of those maps to a real androidx class still needs a look, and I don't want to guess. A mixed import block is the honest interim state. The check is simply that the file compiles, and that every reference to these types still resolves after the import swap without touching any call sites.